The layout binding classes, starting with the limit-description one, refer to the data binding runtime through short names that are hard to read: the base class, the component type, the util class, the included-layouts holder, and several overloaded one-letter methods. These names do not match the public `android.databinding` API, so the classes neither read nor build like ordinary binding code. Each class should use the library's standard names. Tag checks, inflation, dirty-flag handling and row binding must behave exactly as they do today.

Right now `LimitDescBinding` extends `ae`, keeps its included-layout table in an `an`, and takes an `f` as the binding component. It gets the default component from `g.getDefaultComponent()` and inflates through `g.inflate`. The method name `a` carries four jobs. `a(bindingComponent, root, 5, includes, sparseIncludes)` maps the views into slots. `a(root)` tags the root. The overridden `a()` runs the bindings. A fourth overload, `a(int, Object, int)`, handles field changes. Rebinds go through `b()`, both from `setDetail` and from `invalidateAll`. The logic is sound, but you cannot tell which framework hook each call is without knowing what these letters mean.

The fix is to spell everything in terms of the public data binding API. The base class becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the util calls move to `DataBindingUtil`. The overloads split by meaning into `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I could instead add thin classes or shims carrying the short names. That would keep an extra layer nobody can read and would still leave the overloads ambiguous. A straight rename against the real API is cleaner.

The main risk is the overrides. `executeBindings()` and `onFieldChange(int, Object, int)` must match the base class signatures exactly. Keeping `@Override` on both means a typo fails the build and does not silently drop the binding pass. `setDetail` has to call `super.requestRebind()` after `notifyPropertyChanged(BR.detail)`, as it does today. `invalidateAll` must still invalidate the four included rows before requesting a rebind. The constructor order matters too. The slot count of 5 stays the same, the root tag gets set, and `invalidateAll()` stays last so that every row field is assigned first. The lock-and-copy of `dirtyFlags` at the top of the binding pass, and the split between 0x1 and 0x2, are not part of this rename.

The file also imports `android.databinding.a.e`. In `PromotionDescBinding` and `TopTitleBinding` that import turns into `TextViewBindingAdapter`, but I don't plan to add that import here. Before I drop it, I need to confirm that nothing in this file's binding pass still refers to `e`. If something does, it needs the matching adapter import or the build breaks.

The same rename has to go through the sibling classes: `TermDescBinding`, `PromotionDescBinding` and `TopTitleBinding` get identical treatment. `LayoutItem2tvBinding`, which the four rows here are cast to, probably needs it as well, since its `invalidateAll` is called from this class. Any mapper or `BR` class that references the old names needs a look too. The layout tag string `layout/fra_pro_limit_desc1_21_0` and the resource `R.layout.fra_pro_limit_desc1_21` stay untouched.

A test should pin down that behaviour is unchanged:
- `bind` on a view whose tag is wrong or null throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- Inflating gives a binding whose root has its tag cleared and whose four row bindings are present.
- After `setDetail` and a pending-bindings pass, the rows carry values taken from the `TermGoldDetail`.
- A full refresh also writes the fixed row labels, while a detail-only change recomputes values without rewriting the labels.